The collision check in CollisionAvoider tracks its answer in a local flag that is assigned and immediately returned, and that only adds noise. Make the method read cleanly, with each outcome returned directly, while keeping the collision results exactly as they are now.

The method declares a local boolean `rv`, initialises it to false, and never reads it except right before returning. It walks `rects` backwards from the last element, stopping once the candidate's `_left` exceeds a stored rect's `_right`. On the first `intersectsWith` hit it sets `rv` to false and returns it. After the loop and some later work that I leave alone, it sets `rv` to true and returns it. The variable carries no state between those points, so it only makes the reader check that nothing else touches it.

I'll drop `rv` and return false or true directly at those two spots. The loop bound, the early-exit condition and everything between the loop and the final return stay as they are, so behaviour should be identical. The existing tests need no new cases. An overlapping candidate must still yield false and a clear one true, including when the scan stops early at a rect that lies entirely to the left.